Skill effects that have a layer starting late in the animation never show that layer. The effect's length is worked out from each layer's position in the template instead of from when the layer actually starts. A layer whose start frame falls past that length is never reached, and the effect loops or ends first. For example, a second layer starting at frame 8 with three frames of its own never plays. The effect should run long enough to reach and finish every layer, so that late layers play as the template intends.

The effect grows frameCount as it builds parts from the template. In all three driving paths (updateFrame, advanceFrame and attachTo) it compares the loop index i plus the part's frame count against frameCount. So i, which is only the layer's position in the template, stands in for that layer's timing. A layer sitting at index 1 with startFrame 8 and three frames pushes frameCount to only 4. Parts start when frameIndex3 equals template().layers[i].startFrame, so that layer's start frame is never hit before the cycle wraps or loopsLeft runs out.

The fix is to measure each layer's end as template().layers[i].startFrame plus its frame count, and keep the largest. That matches how parts are started. I could try ordering the layers or clamping start frames, but both would change what the template means. Using the start frame is the real definition of where a layer ends. The same expression appears in three places, and all of them must change together, or the paths would disagree on the cycle length. The header comment describes frameCount as "largest part index plus that part's frame count", so it needs updating too. A layer at startFrame 0 behaves as before only at index 0. Other layers now give a length based on timing, and that can be shorter or longer than before.

A test should build a template with two layers, the second at startFrame 8, each with three frames. It then calls advanceFrame nine times, so frameIndex3 goes from -1 to 8. It checks that activeParts holds exactly one part and that this part's skillId is 1, the late layer.